After logging in, the account settings screen shows WeChat as bound, but the WeChat account name it shows does not come from what the server returned at login. The login response's phone field actually carries the WeChat nickname, and its email field carries the WeChat id. These values should feed the displayed WeChat name and the bound state, instead of sitting unused in memory.

Right now AccountManager keeps phone and email as plain in-memory fields. setPhone and setEmail just store them, and logout clears them, but nothing gives them meaning. The login payload reuses these fields: phone holds the WeChat nickname and email holds the WeChat id. So the nickname never reaches AccountPrefs, where the WeChat name is kept per user, and the bound state isn't derived from the id. I'll route setPhone to prefs().setWxName(phone) and have setEmail call setBindStatus(!TextUtils.isEmpty(email)). An empty or null id then means unbound. I'll drop the two fields, stop clearing them on logout, and update the class comment, which should now say only the session and bind status live in memory.

I'm keeping the setPhone/setEmail names rather than renaming them, because callers probably match the server's field names, and comments can explain the mapping. The settings test should assert that after binding, tv_wx_account_name shows the server user's non-empty wxName, and that isWeChatBound is true.